When the Vungle header-bidding interstitial fails at show time (expired bid, ad not ready, or Vungle's own show error), it reports the failure by calling the state manager's callback directly. Other full-screen adapters, such as Fyber and Bidmachine, now report show failures through one shared adapter path. Vungle should report its show-time failures the same way, on the main thread, with the same failure reasons and messages as today. That keeps show failures consistent across networks and gives them one place to be changed or tested.

Today each show-time failure in this adapter builds an AdFailure and posts a lambda through `dispatcher!!.executeOnMainThread` that calls `stateManager!!.onAdLoadFailed` directly. This happens in four places. An expired bid gives AD_EXPIRED. A missing bid gives AD_NOT_READY. The `?: run` branch of the show path gives AD_NOT_READY. Vungle's error callback maps 304 to AD_EXPIRED and everything else to OTHER. `BaseAdAdapter` now has `showFailed(failure)`, described as the show-failure callback, and Bidmachine and Fyber route through it. Vungle is left bypassing it, so any later change to how show failures are reported would miss this adapter.

I'll post a small named Runnable, `FailToShowAd(error, adapter)`, whose `run` calls `adapter.showFailed(error)`. Each call site then becomes one line. The other option is an inline `{ showFailed(failure) }` lambda, as Bidmachine uses. I prefer a named task because a test that records `executeOnMainThread` can run the posted Runnable directly. It also gives every full-screen adapter the same piece to post.

There are a few points to check. `FailToShowAd` takes a `BaseAdAdapter`, so the Vungle adapter, and the `it` in its error listener, must be one; that probably holds but needs a look. In the `?: run` branch the old code used `this@VungleHbInterstitialAdapter`. Plain `run` has no receiver, so bare `this` should still mean the adapter, but I'll confirm it. A null bid is still not treated as expired and falls through to the not-ready check, and the reasons and messages stay the same.

A test modelled on the Fyber one should call `show` before load and run the single posted Runnable. It should then assert one `onAdLoadFailed` with AD_NOT_READY and no `onAdShown`. Similar cases should cover an expired bid (AD_EXPIRED) and a 304 show error.